The response beans annotate their fields with assorted JSON-key annotations: JsonKey from two different packages, a c_2 annotation, and a SerializedName from an unclear package. All of them should use Gson's standard SerializedName, so deserialization maps the wire keys reliably and the models are consistent.

Right now PayConfigBean maps its six fields with sd.JsonKey, giving each one the key that matches its property name. Sibling beans are just as mixed. Some use json.JsonKey, ParamResult uses sd.c_2, and an IM bean imports sd.SerializedName. The parser we probably rely on is Gson, and it only honours com.google.gson.annotations.SerializedName. If the annotations are not Gson's, any field whose key differs from its property name goes unmapped. Examples are channelId to id and scheme to action in the index beans. Those fields would silently come back null or zero.

I swap each annotation for Gson's SerializedName and keep every key string exactly as it is, including "package_" in WXPayReturn. Nullability and defaults stay untouched, so businessId stays required and the lists stay null rather than empty. The old annotation modules probably need checking before they are dropped. A test should parse sample JSON into each bean and assert that the renamed keys populate their properties.